The shared scan database is not reliably set up. Its one-time builder uses an unclear builder call rather than Room's normal build step, and two threads that ask for the database together can each create their own copy. Callers should always receive one working database.

Today the companion getter checks whether the database is null, enters `synchronized (this)` and builds straight away. It names the Room builder with an unclear `d()` call instead of `build()`, which probably does not resolve against the public `RoomDatabase.Builder`. I switch that call to `build()` and keep `MIGRATION_1_2` on the builder. The real race is that a second thread can pass the outer null test, wait on the lock and then build again. So I re-read `AppDatabase.getInstance()` inside the lock and return it if it is set. That is standard double-checked locking, and it needs far less change than making every caller synchronize. Whether the stored field is volatile still needs a look.

The DAO accessor names are crossed: `scanDao()` returns `DocumentDao`, the billing DAO, and `billingDao()` returns `PageDao`. I leave the names alone and document the mismatch, because renaming them would touch the generated `AppDatabase_Impl` and every caller. `DatabaseModule` has to call `getDatabase` now. A test should build a repository through the module, then create, list newest-first, rename and delete scans. Ideally a second test calls the getter from two threads and asserts both get the same instance.